The order-adapter screens still use the old DateUtils helper to format dates. Date formatting now lives in DateFormatUtils. The recently-banned orders list should use DateFormatUtils, so the app keeps compiling and the end time still shows to the minute, as "yyyy-MM-dd HH:mm".

OrderRecentlyBannedAdapter imports com.lorvofen.liaoba.common.utils.DateUtils and calls DateUtils.formatDate(item.getEnd_time(), "yyyy-MM-dd HH:mm") to fill R.id.time. The project is moving date formatting into DateFormatUtils. OrderAppealAdapter and CustomerFeedbackAdapter are making the same switch. So this adapter needs to point at the new class too, or it will be left on the old helper. It is the smallest fix to swap the import and call DateFormatUtils.formatDate with the same arguments. That keeps the explicit pattern, so the banned-order time reads the same as the appeal list.

CustomerFeedbackAdapter uses getPostCreateTime instead. I won't do that here, because this screen needs a fixed minute-precision timestamp. It does not need a relative post-style time. The nickname, ID and frozen-nickname bindings stay as they are.

I still need to check that DateFormatUtils.formatDate accepts the type returned by getEnd_time() and handles null or zero values the way the old helper did. A test should pin a known end_time to its "yyyy-MM-dd HH:mm" string.